The code that resets the toolbar after deleting chats uses bare numbers 0 and 8 for view visibility. A comment is needed to explain what they mean. The reset should state visible and gone by name, so it reads clearly and stays correct without that comment.

After a delete, the common reset in DeleteChatsClickListener sets MainActivity.selectedCount to 0 and calls deleteIcon.setVisibility(8) and refreshIcon.setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but a reader only learns that from the comment. MainPageChangeListener repeats the same pattern for each tab, so I'm converting both files together to keep them consistent. That file also needs an android.view.View import. I will use View.GONE and View.VISIBLE and drop the explanation from the comments. I'm not adding a shared helper for the bar toggle, because this is only a readability change.

The constants have the same values, so runtime behaviour is identical. The long-press flag reset in SharedPrefsHelper stays as it is. DeleteChatsClickListener already implements View.OnClickListener, so View is probably imported already, but I should confirm that. A test should check that after the delete reset, deleteIcon is GONE, refreshIcon is VISIBLE and selectedCount is 0.